The date-difference helper in TimeFormatter keeps the millisecond gap between the two parsed dates in a local named `time1`, which says nothing about what it holds. Please give it a clear, descriptive name so the day/hour/minute/second breakdown reads plainly. Behaviour must not change.

The method builds a SimpleDateFormat from defaultFormat and parses `end` and `begin`. It subtracts their epoch milliseconds into a local called `time1`. It then derives between_days, between_hours, between_m and between_s from that value with repeated division and modulo by the day, hour and minute lengths. The name `time1` suggests a point in time, or the first of several, when it is actually a duration. That makes the arithmetic harder to follow. I'll rename it to `diff` in its declaration and in the four expressions that use it.

Nothing else in the method changes: the same divisors, the same try block and the same println. Since it is only a local rename, no callers or other members are affected. I'm leaving the odd snake_case names alone so this stays a pure rename. A test only needs to confirm that between_days is unchanged for a couple of known begin/end pairs, including a gap of under one day.